The pop-window classes reference view IDs through R.ViewIds and com.xochat.dn.R.Id. Standard Android resource classes expose R.id, so these references won't resolve. The hint pop's close icon, message text and OK button need to bind to their views and respond to clicks again.

In this hint pop, the close ImageView and the tv_hint_msg TextView are bound through R.ViewIds. The close icon's click handler also uses R.ViewIds, and the OK handler uses com.xochat.dn.R.Id.tv_ok. The generated R classes expose IDs as the lowercase nested class id, so neither R.ViewIds nor R.Id resolves. The same pattern appears in CommonPopWindow, AccountChangedPopWindow, ActRoomOpenHintPop and the fragments. I'm keeping each reference's package qualifier as it is, bare R or com.xochat.dn.R, and only switching the nested class to id. That way each ID still comes from the same R class it used before.

The companion DouquTextHintPop_ViewBinding looks up the same IDs, so it has to change as well. Otherwise it won't compile, and its lookups would disagree with the annotations. Other files also use odd names such as l0, jj and a_2, and those need the real androidx, rx and utilcode names. A build should confirm that every ID resolves. A test should check that iv_x is cast to an ImageView, and that tapping x closes the window without calling the callback.